The ad-posting screen is fragile. Typing a partial number such as a lone "." into the quantity or expected-price field while units are set to Acre can crash the app. When posting an ad fails on the network, the loader disappears and the user is told nothing. Picking a video from some gallery apps is treated as an image because the URI has no ".mp4" in it. Image picking also leaves streams open and can add a broken or half-written file. The screen should survive bad input, report failures, and handle picked media reliably.

Two text watchers compute the total price when the unit spinner reads "Acre". The quantity watcher parses the expected price and the typed text with Float.parseFloat. The price watcher parses et_qut and the typed text the same way. Both only check that the strings are non-empty. Text like "." or "-" passes that check, parseFloat throws NumberFormatException, and since this runs inside a watcher callback the activity crashes. I'll wrap each parse-and-multiply block in a try that catches NumberFormatException and logs it. When the input doesn't parse, tv_tot_price simply keeps its last value. I could tighten the EditText input type or pre-validate with a regex, but that still wouldn't cover every intermediate state while the user is typing. Catching the exception right where it happens is the smallest reliable fix.

In the post-ad Retrofit callback, onFailure hides the loader and logs t.getMessage(), and that's all. The user sees the spinner vanish with no explanation. I'll call the existing showShortMessage helper with "Unable to post ad, please try again" so they know to retry.

getOutputMediaFile writes the bitmap through fos and calls fos.close() inside the try. If compress or write throws, the catch prints the trace and the method still returns iamgefile, which points to an empty or partial file that then gets uploaded. I'll return null from the catch and add a finally that closes fos when it isn't null, catching IOException there. The close inside the try stays, and closing a FileOutputStream a second time does nothing. fos has to be declared before the try so the finally can reach it, and IOException needs to be imported. I still need to check both of those. Returning null means every caller must handle it. In onActivityResult I'll only call add_images when signUpProfImgFile is non-null, and otherwise show the same "An error occured!" toast the FileNotFoundException path already uses. Any other callers of getOutputMediaFile need the same check.

For requestCode 200, the result is treated as a video only when the URI string contains ".mp4". Content URIs from many providers look like opaque ids, so videos end up in the image branch and fail to decode. I'll also ask getContentResolver().getType(uri1) and treat any non-null MIME type starting with "video/" as a video. The ".mp4" check stays as well, because getType can return null for plain file URIs.

The image branch passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a variable and close it in a finally after decoding. rotateImageIfRequired opens another stream for ExifInterface and also leaks it. On the older-SDK path, which reads selectedImage.getPath(), that stream isn't even used. I'll close input in a finally around the ExifInterface construction. That is safe because ExifInterface reads the attributes in its constructor, so getAttributeInt still works after the stream is closed.

For testing, the case to pin down is typing "." or "-" into either field with Acre selected: no crash, and the total stays unchanged. Valid numbers should still produce a two-decimal total. Picking a video from a provider whose URI lacks ".mp4" should go down the video path. A forced write failure in getOutputMediaFile should show the toast and add no image. A network failure while posting should show the retry message.